The editor tests repeat the same setup in several places. Two tests each mark a photo as shot rotated a quarter turn by editing its EXIF orientation inline. The crop test writes its own two-colour bitmap to disk by hand. Every crop spells out the same four steps: open the frame, pick a ratio, crop, wait for the frame to close. This makes the tests long and easy to let drift apart. I want the test class tidied so each test reads as what it checks, with no change to what is asserted.

Right now the upright-photo test builds a 400×300 JPEG and opens an ExifInterface on it. It sets TAG_ORIENTATION to ORIENTATION_ROTATE_90, saves, and then opens the editor. The crop test does the same EXIF steps a second time. Before that, it draws a bitmap whose left half is red, then writes it through its own FileOutputStream because TestHost.writeImage only accepts a size and a flat colour. The crop sequence is also repeated: click button_crop_image, click a ratio button, click button_crop, wait until frame_crop_image is GONE. It appears once in the ratio test and twice in the free/full test.

None of this is a bug. The issue is duplication. If the way a photo gets marked as rotated, or the way a crop is finished, ever needs to change, I would have to fix it in several places. The hand-written file code is also the only reason this test file imports FileOutputStream.

For the rotation I'll add a small private static helper that takes a File, applies the rotate-90 orientation, saves, and returns the same File. Returning the file lets the call nest: open(turned(photo(...))). I prefer that to a variant of photo() with a rotation flag, because the crop test's file doesn't come from photo() at all. A wrapper works for both sources.

For the file writing, the clean fix belongs in TestHost. I'll split writeImage so the size-and-colour overload builds and erases its bitmap and then delegates to a new writeImage(File, Bitmap). The new overload owns mkdirs and the compress call. The format choice by the .png suffix stays exactly where it is, so existing callers behave the same. The crop test can then pass its red-and-blue bitmap straight in, and the FileOutputStream import goes away here. One small point: the inline code always wrote JPEG, and the file is named crop.jpg, so the suffix rule still picks JPEG and nothing changes.

For the crop steps I'll add crop(Activity, int ratioButton). It looks up frame_crop_image, performs the three clicks and waits for GONE. The crop test still needs its own frame reference and its own first click on button_crop_image, because it asserts the frame is VISIBLE and inspects the crop view's overlay pixels before choosing 3:4. So there I only replace the tail, from the ratio click onward. The helper clicking button_crop_image again while the frame is already open is a real difference. I need to check it is harmless, probably a no-op or a re-show, before I commit to it. If it isn't, that test keeps its explicit steps. The free/full test can use the helper for both crops. One side effect: its local frame variable goes away because nothing else there needs it.

While I'm in there I'll move the helpers up next to photo() and put the upright test after brightPixels, so helpers sit together ahead of the tests. The assertions are meant to stay exactly the same: 300×400 and a 0.75 ratio for the turned photo, the 3:4 crop sizes, and 320×240 then 135×240 with a 9/16 ratio for free and full. Passing unchanged is what proves the refactor kept behaviour. In particular, the crop test's pixel checks confirm that the bitmap written through the new overload still lands as the expected JPEG.